The measurement screen has moved to RxJava 3: its schedulers, disposables and addTo helpers all come from the rxjava3 packages. The measurement control view model still hands out RxJava 2 Observables, so the screen cannot subscribe to them cleanly. The screen also cannot react when device preparation for a gear-ratio calibration fails, cannot tell when a stop request has been answered, and has no way to ask for a calibration restart. The view model should expose RxJava 3 streams and cover these three cases, so the calibration and measurement flow can be wired end to end.

Today every property on MeasurementControlViewModel wraps one stream of the core CalibrationMeasurementViewModel through RxLiveData.adapt and is typed as io.reactivex.Observable, which is the RxJava 2 type. Almost all of them pass values through unchanged. The exception is failureMessage, which maps the flowErrorText cause to the localized dynoweb_graph_car_brav_fail string, then ". ", then the cause. The only other behaviour is forwarding calls: arguments go to startMeasure in the same order, and stopMeasurement forwards to requestStopMeasure.

The problem is the consumer. CalibrationMeasurementFragment already holds an rxjava3 Scheduler and uses rxjava3.kotlin.addTo, and its Disposable import is moving to rxjava3 as well. RxJava 2 Observables do not accept RxJava 3 schedulers or return RxJava 3 disposables, so observeOn and addTo chains against these properties cannot work. I could keep adapt and convert each stream with an interop bridge. That would mean a second conversion on every one of the roughly forty properties, plus an extra dependency, just to paper over the mismatch. Producing RxJava 3 Observables at the source is cleaner, so I switch the import to io.reactivex.rxjava3.core.Observable and build each stream with RxLiveData.from. I still need to confirm that from returns the rxjava3 type for every kind of source used here. That includes the Unit signals, the Pair<CarModel, Int> of repeatRequestData and the MeasurementResult of measureResult.

The flow also needs three things the view model does not offer yet. The core model has a calibrationInitError stream for a failed device preparation before a gear-ratio calibration. It has stopMeasureDone for when stop_measure answers after stopMeasurement. And it has restart, which asks the screen to send the car data again; the screen hears about that through resetEvent, which is backed by calibrationRestartStream. I add these as functions: a String stream, a Unit stream, and a plain forwarding call. Unlike the properties, the two stream functions build a new adapter on each call, so callers should call each one once per subscription and not treat it as a shared field.

For edge cases, the failureMessage concatenation must stay byte-for-byte the same, including the ". " separator, because the screen probably shows it verbatim. RxJava 3, like RxJava 2, does not allow null emissions. So I keep the nullable inputs where they already live, in the manualNormalization Optional and the startMeasure arguments, rather than letting nulls reach these streams. The element types stay exactly as they are, including the unusual pairings such as speedKmh backed by rpmValues and unitLabel backed by prepareErrorMessage. Retyping or renaming them is outside this migration, and the screen's bindings depend on them.

Other code has to move too. The fragment and MeasurementsFragment switch their disposable imports to rxjava3, which lines up with this change. Any other view model that still calls RxLiveData.adapt and feeds an rxjava3 consumer probably needs the same treatment. Whether adapt can go away entirely still needs a look across the project. The core model has to provide calibrationInitError, stopMeasureDone and restart with the types I expect.

A test should subscribe with an RxJava 3 TestObserver. It should check that a value pushed into a core stream, for example rpmValues or measureStartedSignal, comes out of the matching property unchanged. It should check that failureMessage yields the resource text, then ". ", then the cause. It should check that calibrationErrors and measurementRestored forward emissions from calibrationInitError and stopMeasureDone. Finally, it should check that restart calls the core model's restart exactly once, and that stopMeasurement still reaches requestStopMeasure.